SwitchAccountActivity no longer builds against the reworked base activity and shared app helpers. The base class now has different names for its layout, toolbar and injection hooks. Analytics go through a different field. The old error-dialog utility and component-style injection are gone, and the account adapter no longer takes the shared-preferences helper. Please bring the account-switching screen in line so it compiles and behaves as before. That means the same screen and event tracking, the same error dialogs, and the same edit-nickname and switch-line flows, because users rely on this screen to change their active line.

Today the activity overrides getLayoutResId, setupToolbar and injectComponent(ActivityComponent) from BaseActivity. It tracks through an analytics field using trackEvent, trackScreen and trackAction. It shows non-token errors with DialogUtil.showErrorDialog and builds AccountDetailAdapter with sharedPreferencesHelper. Sibling screens such as the SO1 acceptance and offer-status activities are moving to getLayoutResourceId, setToolBar, injectActivity(ActivityInjector), a firebaseAnalytics field and app.ui.ErrorDialogs. Once BaseActivity is switched, this class stops compiling, so it has to follow the same contract.

The hook renames are mechanical. The layout still returns R.layout.activity_switch_account. The toolbar body still calls setSupportActionBar and AppUiUtils.setupBackToolbar with the same title. For injection, the generic activityComponent.inject(this) becomes injector.injectSwitchAccountActivity(this). I need to confirm that this method exists on ActivityInjector and still populates presenter, adapter dependencies and firebaseAnalytics. If it doesn't, the fields stay null and the crash only shows up at runtime.

For analytics I rename every analytics call to firebaseAnalytics and keep the category, action, status and label strings exactly as they are, so the dashboards don't break. That covers the Edit Name success path in both edit callbacks, the failure event in the error handler, the View More click and the "All Accounts" screen view in onStart. The one call that changes shape is the account-selection click. The old trackAction("Account Information", "Switch Line/Account") has no direct counterpart, so it becomes trackEvent("Switch Line/Account", "Account Information", "Switch Line/Account"). I still need to check that a three-argument trackEvent overload exists on the new tracker and what it does with the missing fourth field. The reported event will probably differ from the old action hit, and I'd rather call that out than hide it.

In the error handler, the branch on the token endpoint method name stays as it is and still uses AppUiUtils.showOneButtonDialog. Only the fallback moves from DialogUtil.showErrorDialog to ErrorDialogs.showErrorMessage, with the same message and a null listener. I should check that a null listener is accepted there and that the dialog still dismisses cleanly. The failure event keeps the "Edit Name - description" label for every error, whatever call failed, so this work doesn't change what the error path reports.

The adapter constructor now takes mFormatUtil in place of sharedPreferencesHelper. That assumes mFormatUtil is a field available to this activity, probably from BaseActivity or through injection, and that AccountDetailAdapter's new signature matches. If the adapter used the preferences helper for anything beyond formatting, such as reading which line is currently active, that needs a look so the highlighted row doesn't silently change. The remove-then-insert handling of edited rows stays the same. So does the fact that each showAccounts call builds a fresh adapter, which makes indices handed out by an earlier adapter refer to the old list.

Testing starts with a clean build. Beyond that, a test with a mocked tracker should pin down the exact strings sent for an edit success, an edit failure, a View More click, a line selection and the screen view. It should also check that an error from the token endpoint takes the one-button dialog while any other error takes the ErrorDialogs path. A launch test should confirm that injection fills presenter and firebaseAnalytics before onStart tracks the screen.